The maker-checker request summary export has several faults. The request XML it sends to the server has a malformed root element name. CSV downloads break when a field such as Comments holds a comma, a double quote or a line break. CSV bytes depend on the server's platform default charset. The temporary files of the xlsx workbook are never cleaned up. Any failure is only printed to the console, so the client gets an empty or partial download with no error. Exports should be well-formed, correctly encoded and tidy, and failures should be reported.

Right now doGet builds the input XML by hand, and the opening tag is written as "<NGOGenerateMakerCheckerReport _Input>". The space turns "_Input" into a stray attribute-like token on an element named NGOGenerateMakerCheckerReport. That is not well-formed XML, and it does not match the option name the rest of the request uses. The fix is to make it "NGOGenerateMakerCheckerReport_Input". I should check that the closing tag built further down already uses that same name.

For CSV, each row is built by joining Operation, MakerName, CheckerName, Comments, Status, RequestDateTime and ActionDateTime with the separator in space, which is probably a comma. None of these values is quoted, so a comment with a comma shifts every later column, and an embedded newline splits the record. I'll add a small private helper next to the existing XML-escaping helper. It returns the value unchanged unless the value contains a comma, a double quote, CR or LF. In that case it wraps the value in quotes and doubles any inner quotes, following the usual CSV convention. Quoting only when needed keeps ordinary output byte-identical to today. I considered escaping or stripping the characters instead, but that changes user data, while quoting is what spreadsheet tools expect. The bytes are currently produced by a no-argument getBytes(), so the platform default charset decides how non-ASCII names come out. I'll pass strReport_Encoding, which the servlet already uses, though I still need to confirm that it matches whatever charset the response declares.

The workbook is an SXSSFWorkbook with a 100-row window, so older rows spill to temporary files on disk until the workbook is written. Nothing ever calls dispose(), so those files pile up. To fix this I'll declare the workbook before the try as null, assign it inside, and dispose it in a finally with a null guard. The guard covers failures before the workbook creation.

Error handling is the other gap. The inner catch sets isWriterEnable and prints the stack trace. The outer catch also just prints. Either way the servlet returns as if it succeeded. The inner catch will keep setting isWriterEnable but then rethrow. The outer catch will wrap the exception in a ServletException, which doGet already declares, so the container logs it and sends an error status. The rethrow of a plain Exception compiles because the outer catch handles Exception. If output has already been committed, the client may still see a truncated body, but the failure is no longer silent.

Tests should check that the generated input XML parses and has root "NGOGenerateMakerCheckerReport_Input". They should check that a CSV row whose comment contains a comma, a quote and a newline round-trips through a CSV parser into the same seven fields, and that plain values come out without quotes. Non-ASCII names should encode per strReport_Encoding. A forced backend failure should surface as a ServletException rather than an empty 200. Where it is observable, the SXSSF temp files should be gone after both successful and failing xlsx exports.